Running `remove` on a document leaves its locations attached to the requirements that referenced it, and some deletions fail and print stack traces. Removing a document should also clear those locations from the requirements and finish without errors, so the project stays consistent.

Today the `remove` branch opens the database with a bare `TreeDB.load(new FSStorage(...))`, registers the node types, and wraps the whole loop of removals in one "Remove nodes" transaction that is committed at the end. Each id is removed inside a try/catch that prints the stack trace and moves on. Loaded this way, the database probably lacks the setup the other commands get from `initDB`, including whatever clears a document's locations from its requirements. That would leave `_locations` pointing at a deleted document.

I will open the database through `initDB(toURI(args[1]), null)` like the other commands do, and drop the outer transaction. My guess is that the initialised database, or the removal itself, manages its own transactions, and an enclosing one gets in the way. I still need to check that in `initDB`. One side effect: without the outer commit, ids removed before a failing one stay removed, which seems acceptable since failures are already only logged.

The test should convert an HTML document and remove it. It should then assert that stderr contains no "Exception", that the document node is gone, and that `_locations` on the requirement it covered is null.